On the ask-to-buy detail screen, the cancel-favorite click handler no longer matches the favorites store and the activity's collect helper that it calls. Cancelling a favorite should again work both ways: logged out, it removes the car from the local favorites; logged in, it sends a delete request.

CancelCollectClick mirrors CollectClick. With no account from RequestManager, it removes activity.carDetail through favoriteDao.delete. It then posts message 1 with obj 0 to reset the button, followed by the "已取消收藏" toast. With an account, it calls activity.requestCollect with TYPE_THIRD and ACTION_DELETE. The favorites store is moving to addFavorite/removeFavorite naming. AskToBuyDetailActivity exposes its collect call as the static sendCollectRequest(activity, type, …), which now builds a CarModifyRequest. So delete and the instance requestCollect are the stale targets here.

I'll point both branches at those entry points: removeFavorite for the local case, and AskToBuyDetailActivity.sendCollectRequest for the logged-in case. CollectClick gets the same treatment, so the pair stays symmetric. I won't add a new instance wrapper on the activity just for this click. Message order and the TYPE_THIRD/ACTION_DELETE arguments stay as they are. A test should pin two things. Logged out, the local entry is gone and message 1 (obj 0) is queued before message 2. Logged in, a delete request of type TYPE_THIRD is sent for carDetail.id.